Callers across the launcher still import the screen, colour and dp helpers from old packages such as `ui`, `uiutil` and `display`. Those packages no longer line up with where the helpers live, in `app.util.ui`, so the build breaks. Callers also use the helpers in shapes the current extensions don't accept. Some write `16.dpToPx(context)` or `R.color.Gray05.getColor(context)`. Others use plain calls like `dpToPx(16, context)` or `findActivity(context)`. Some call `getScreenWidth` on a plain `Context` rather than a `ContextWrapper`. All of these call forms should work from `app.util.ui`, including from Java.

Right now the context helpers in `app.util.ui` exist only as receiver extensions: `Context.dpToPx`, `getColorCompat`, `findActivity` and so on. `getScreenWidth` is declared on `ContextWrapper` even though its body only needs `getSystemService`. So callers holding a plain `Context` can't use it, and neither can callers that pass the context as an argument or hang the call off the int. That probably explains why callers still point at the old `ui`, `uiutil` and `display` imports.

I'll loosen `getScreenWidth` to `Context`, which it already behaves like. Then I'll add thin forwarding overloads for the other shapes: `Int` receivers taking the context, and plain top-level functions with the context last or alone. This is cheaper than rewriting every caller.

The catch is JVM naming. A top-level `dpToPx(dp, context)` has the same JVM signature as `Int.dpToPx(context)`, and in the same way `getScreenWidth(context)` clashes with `Context.getScreenWidth()`. Each plain form therefore needs a distinct `@JvmName`, such as `dpToPxOf` or `getScreenWidthOf`. The view helpers file adds `adaptPxIncreaseOf` as well, with a `(Int, View)` signature. The two could coexist even in one class, since `(Int, View)` and `(Int, Context)` are different JVM signatures. Still, I'm pinning this file to `ContextExtKt` with `@file:JvmName`, matching `ViewExtKt` there.

`Int.getColor(context)` shadows nothing on `Int`, but within a Kotlin class that has its own `getColor` member, resolution could pick the member. Call sites probably need a look. The importing files also need their imports switched to `app.util.ui`.

A test should pin down a few things. Each overload must return the same value as its receiver form. `getScreenWidth` must work on a non-wrapper `Context` and still honour the shared cache. Java should compile calls through `ContextExtKt` with the `Of` names.